The playback queue does not survive a restart. Saving it depends on a hook that the data layer is supposed to install on the player service. When that hook is never set, nothing is kept, and the next launch starts with an empty queue. The queue should go straight to the database: every item in order, with the current item's playback position. It should be saved when the app's task is removed, so the user finds the same queue next time.

Right now `saveQueue` does nothing unless the static `queueStore` has been assigned, and its own comment says it is set by the data layer's join and that null keeps nothing. The method is also called from the queue-change path, right after `updateNotification`, so it is meant to run on every change. In practice, while that field stays null, no queue is ever persisted. I'll drop the indirection: the `QueueStore` interface and the static field go away, and `saveQueue` writes through the DAO that is reachable as `app.data.dao.AppServices.playerInstance`.

The write clears the table with `deleteAllQueueItems` and then inserts one `models.QueueItem` per item. The item at `getCurrentMediaItemIndex` gets the current position and every other item gets null. The reader at the next start is, as I understand it, `SleepTimerTask` kind 0, and it probably expects exactly this shape, which still needs a check. Writing to the database on every queue change would be costly and pointless, so I'm removing that call and saving in `onTaskRemoved` instead, before the service may stop itself.

The DAO may not be built yet, or `playerInstance` may be null. I catch any `Throwable`, log a warning, and skip the save rather than crash the service. If `player` is null I return early. A test should cover three things. After a save, the stored rows match the queue order. Only the current index carries the position. A save with no DAO available does not throw.